Swiping left on a competition block can trigger its long-click action several times in a single drag, because every fast enough scroll step fires it again. A drag should trigger the long-click action at most once, so users do not get repeated menus or actions from one swipe.

Right now the gesture listener's onScroll calls performLongClick whenever distanceX exceeds 14.0f. distanceX is the previous x minus the current x, so this fires on any leftward move of more than 14 px between two consecutive scroll events. A single swipe produces many scroll events, so a quick leftward drag repeats the long-click every time one step passes that threshold. Nothing in the listener remembers that it has already fired during the current gesture.

I'll keep a boolean on the anonymous SimpleOnGestureListener and reset it in onDown, since onDown already returns true to claim the gesture and runs once at its start. onScroll then fires performLongClick only when the flag is clear, and sets it. The return value stays distanceX > 14.0f, so event consumption for later steps in the drag doesn't change. A test should check that one drag with several large leftward steps calls performLongClick exactly once. It should also check that a new down event allows the long-click to fire again.